The online lecture list misbehaves in several ways. If a refresh gets a failed answer from the server, the old entries stay on screen and the pull-to-refresh spinner keeps turning. A download whose server sends no usable length is still recorded as an offline lecture, even though the file was deleted. Two downloads running at once can mix up each other's outcome and file path. If the screen closes while the list request or a download is still running, the late answer can crash the app. All of this should behave correctly and not crash.

The parse step clears `model` in place, because the adapter holds that same list instance. The list view only sees the change once `notifyDataSetChanged` runs. When "result" is anything other than "true", the list is emptied, but the view probably never hears about it, so stale rows stay visible. I'll notify the adapter right after `clear()`, so every path through the parse, success or not, shows the emptied state. The method that dismisses the loading dialog only checks `dialog.isShowing()`, and swipe refreshes reach it without the dialog showing. So the spinner should also be stopped there with `setRefreshing(false)`. That way a failed refresh ends the same way a good one does.

The download outcome has two separate faults. The first is that `isDownloadSuccess` is set to true unconditionally after `fileOutput.close()`, even when `downloadedSize != totalSize` and the file has just been deleted. When the server gives no length, `totalSize` is -1. Any real byte count then fails the comparison, the file is removed, and `onPostExecute` still adds an "offline" row. That row's `filepath` is whatever was there before, possibly null. Success should simply be `downloadedSize == totalSize`, the same condition that decides whether the path is taken.

The second fault is that `filepath` and `isDownloadSuccess` live on the fragment, so every `DownloadMP3` instance reads and writes the same pair. One task's result can be reported by another, and a failed task can pick up a path set by an earlier one. Moving both into the task makes each download's result its own. I could guard the shared fields with synchronisation instead, but that still leaves one slot for many tasks. Per-task state is the natural fix.

Lifetime is the third problem. `onPostExecute` calls `getActivity()` for the intent, the pending intent, the notification builder and the notification manager. After the fragment is detached that returns null, so a download that finishes after the user leaves would crash. Downloads should still complete and notify. So the task takes the application context once in its constructor, while the fragment is certainly attached because the user just chose the download, and uses it everywhere afterwards. `databaseHelper` is still read from the fragment, and that needs a look to confirm it stays usable after the view goes away. The test below expects the row to be stored in that case.

The list request has the same issue. The queue is built on the application context in `onCreateView`, one per view, but it is never stopped, so an answer can arrive at a fragment with no activity. I'll tag the request with `TAG` and override `onDestroyView` to `cancelAll(TAG)` and then `stop()` the queue. Cancelling drops pending responses, and stopping ends the queue's threads, so a new queue per view no longer leaks the old one. The comment in `onCreateView` should say the queue is stopped along with the view. The old comments about the fields being shared, and about the path only being taken on a matching length, should be rewritten to match.

Tests should cover four cases. First, a refresh that receives an empty catalogue shows the connection-error toast, leaves zero rows and stops the spinner. Second, a download served without a length produces the "Gagal Mendownload" notification and no database row for that id. Third, building and destroying the screen while the server holds back the list answer, then releasing it and idling the main looper, raises nothing. Fourth, a download that completes after the screen is destroyed still stores its offline row.